Opening the debug settings screen replaces the saved debug key and host with the values of the type spinner's first entry, before the user touches anything. The unit spinner probably does something similar. Stored values should stay as they are until the user actually picks an entry.

In onCreate I fill keyInput from DeviceInfo2.getDebugKey() and hostInput from DeviceInfo2.getDebugHost(). I attach OnItemSelectedListener to typeSpinner right after filling keyInput, and to unitSpinner right after filling hostInput. An AdapterView reports its initial selection once, during the first layout pass. So onItemSelected runs for position 0 after the stored values are already in place, and the handler overwrites them as if the user had chosen the first item. The unit spinner's handler probably clobbers its own stored setting in the same way.

I could keep a flag to ignore the first callback, or post the listener attachment until after layout. Both are easy to get wrong if the layout order changes. Calling setSelection(0, false) before setting each listener fixes the selection up front, so the layout pass sees nothing new to report. It is a small, local change. One thing to check is whether choosing entry 0 after opening still reaches the handler, since the spinner already counts it as selected. A test should open the screen with a stored key and host and confirm both inputs keep those values. It should also confirm that picking a different type or unit still updates the fields.